When turning a MIB module into XML or writing the XML out, failures are swallowed: the stack trace is printed and the call returns as if it had succeeded. Building returns a document with an empty root, and output may leave the stream partly written. Callers cannot tell success from failure. These failures should reach the caller as a checked I/O failure, so it can report the error or stop instead of emitting broken XML.

Right now createXML builds the full element list from createModuleElements and then adds each element to the "smi" root. Any exception is caught, printed with printStackTrace, and the document is returned anyway, carrying its doctype and comment but an empty root. output configures an OutputFormat, writes, flushes and closes the writer, which also closes os. It too catches Exception and only prints it, so a write failure looks like success. The cause in both places is the catch-all that logs and carries on.

I'll have both methods declare IOException and, inside the existing catch, throw a new IOException that wraps the original exception so the cause and its stack trace survive. Wrapping in one checked type is better than letting arbitrary runtime exceptions escape or throwing an unchecked wrapper: callers are forced to deal with it, and output already works with streams. Rethrowing from output wraps even an exception that is already an IOException, which adds a layer but is harmless. Both methods are public, so their callers now have to catch or declare IOException, and I still need to find them and update them. Both explaining comments should say that failures now reach the caller. A test should use a module whose element building throws and check that createXML throws IOException with that exception as its cause. It should also give output a stream that fails on write and check that IOException comes out.